Picking a year from the year tabs or from the "more years" sheet does not update the solar terms screen, because the year-choice handler cannot reach the view model's year or its load step. A chosen year should become the current year and reload that year's solar terms.

Right now SolarTermsViewModel keeps the year in a private `_year` and only exposes it read-only as `yearFlow`. `startInitialLoad` is private too, and its comment says a change to the year alone does not trigger a reload. The year-choice handler in ViewModelLambda probably works on this view model. It sets the year with a compare-and-set retry loop on a `MutableStateFlow` obtained through `getYearState()`, then calls `startInitialLoad()` directly. So it needs writable access to that same flow and a public load entry point.

I'll expose `yearState` as a getter that returns `_year` itself, so writes show up in `yearFlow` with no second source of truth. I'll also make `startInitialLoad` public. A narrow setter would not fit, because the caller needs the raw flow for its CAS loop. Each call to `startInitialLoad` launches a fresh coroutine, so several quick picks may run overlapping loads; that still needs a look. A test should pin down that choosing a tab index, or a more-years entry, sets `yearFlow` to that year and loads solar terms for it.